SongItem.equals compares its song, artists, album and format fields through the project's own Objects2 helper, while the codebase is consolidating null-safe equality onto Kotlin's standard areEqual. SongItem should follow suit so equality checks are uniform, with identical behaviour.

SongItem.equals casts the other object to SongItem and then checks song, artists, album and format in turn with Objects2.areEqual. It returns false at the first mismatch and true if all four match. The same switch is happening across many classes: Route, Artist2, Album, EventWithSong and others. There, Objects2.areEqual, equalsSafe, equal and equals all become Intrinsics.areEqual from kotlin.jvm.internal. Keeping one Objects2 user here would leave the old helper in use. So I replace each call and add the Intrinsics import. I don't write a local Objects.equals call instead, because the rest of the codebase converges on Intrinsics.

The semantics must not change. A null field on either side has to compare correctly, and two nulls must still count as equal. The early-return order and the List-typed artists comparison stay as they are. Whether Objects2 can be deleted afterwards depends on the remaining callers, which still need a look. A test should pin down that two SongItems with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.